When an operator taps a visitor notice after the visitor list has been closed, the list's update handler still tries to open that visitor through a listener that is no longer there, and the app can crash. The requested visitor should simply wait until a visitor screen exists to open it. Starting and stopping the visitor hub should also happen in the order asked, so a quick close and reopen cannot leave it in the wrong state. A session reported with no website should stay out of the list without disturbing later updates.

Today the handler in VisitorListFragment walks sessions and, when a session's VisitorUID matches the static visitorId, calls mListener.onVisitorSelected and clears visitorId. Once the fragment is detached, mListener is gone, so that call fails. I'll check for mListener before calling it and leave visitorId as it is. The request then stays pending until an attached list handles it. Clearing visitorId here would silently drop what the operator asked for.

The hub lifecycle has a related ordering problem. The start runs connectToVisitorServer inline inside a try/catch, and the comment says it blocks until the start completes. onStop spawns a fresh Thread to stop the hub and clear the list. Nothing orders that stop against a start still in progress. Spawning a new thread for the start as well would only add another race. Instead I'll use one single-thread executor for both, so a stop always runs after any earlier start. The list clearing moves to the main thread, because hub callbacks are posted there and that is where sessions should change. I'll rewrite the field comment to say so.

The test has to follow these changes. The operator's websites arrive with the hub's operator status after login, so the test first waits for PcClient's mUserInfo to be set. It then sets visitorId to "b" with no fragment attached and feeds updates. After posted messages have had a chance to run, it checks that nothing blew up and that visitorId is still "b". It also sends a batch whose entry has no "at" field. I expect that session to stay out of the list, and the next departure for "b" should still empty it.